The integration provisioning service has no usable way to be wired up or observed from outside. Its client and session scope cannot be supplied, and its state flow exists only after some internal setup. Callers, tests included, need to hand the service a Matrix client and session scope. They also need to read its provisioning state (enabled, loading, saving, error) right after construction, before any read has happened.

Right now `DefaultIntegrationProvisioningService` keeps `client`, `sessionCoroutineScope`, `mutableState` and `state` as private `lateinit` properties. Nothing outside the class can assign the client or the scope, and nothing can observe `state`. The state flows are also uninitialised until something inside sets them. Touching `state.value` before that throws, even though "nothing read yet" is a perfectly valid state. A test that wants to call `refresh()` and then check `state.value.error` cannot do it.

My plan is to make `mutableState` an eagerly created `MutableStateFlow`, starting with `enabled = null`, `isLoading = false`, `isSaving = false` and `error = null`. That matches the API doc saying `enabled` is null until read. I'll expose it as a public read-only `state` through `asStateFlow()`, so callers can't push values into it. The `client` and `sessionCoroutineScope` properties stay `lateinit` but become public, so a test can assign a `RustMatrixClient` and its scope. I'm choosing that over adding a constructor for now, because other code probably constructs the service with no arguments, and I still need to check those call sites. A test should pin down three things. Before any sync, a refresh reports the `Sync` error. A save shows `isSaving` and then lands in account data. When the echo never arrives, the written value stays in place and `Sync` is reported.